The interactive dialog helper types have unclear names. The concrete helper is called a "helper impl" and its interface a "handler", so it is hard to tell which is the default implementation and which is the older contract. Rename them clearly across the app without changing how dialogs, progress or confirms behave.

Today `WjjxsgSearchFragment.onCreate` assigns `interactionHelper = new InteractiveViewHelperImpl()`, so each instance gets its own helper, which `loadData` uses to clear and search. The field is probably inherited through `AbsFixedFieldQueryFragment` from `BaseListFragment`, where it is declared `protected InteractiveHandler interactionHelper`. Other screens follow the same pattern: `CommonDetailFragment`, `ZxgZxFragment`, `VersionInfoFragment`, `FundInvestmentDetailFragment`, the lazy getter in `RegistFragment`, and `BulletinPopActivity`'s one-off `showConfirm`.

This is a pure rename. The interface `InteractiveHandler` becomes the legacy interactive view type, and the implementation becomes the default interactive view. Every import, field type and constructor call has to move together or the build breaks. Other files still need a check for leftover references.

In this fragment I only swap the import and the constructor. I keep the per-instance creation in `onCreate` so the helper stays unique to each fragment. A test should confirm that the fragment still builds a fresh helper per instance and that `loadData`'s clear-and-search behaviour is unchanged.